Submitting or approving a wire from the detail screen has to keep working with the shared background-task base class that the wires code builds on. WireSubmitTask still uses that class's older hook and field names, so it no longer fits, and the wire action can break.

Right now WireSubmitTask overrides doInBackground. It replaces the inherited data field with whatever WiresService.submitWire returns for the stored wire and action, then returns it. The @Override on it only holds while the base class still declares that method. The shared pieces probably now use different names: the list adapter's bindView hook becomes renderItem alongside this work. So I expect PrecomputedTask to call runInBackground and to hold the precomputed value in result. If that is right, the current override either fails to compile or is never called, and the detail screen's submit or approve would never reach the server.

I'll rename the override and the field it reads and writes rather than add a shim in the base class, so the base class keeps one hook. I'll also update the class comment to match. submitWire gives back the same Wire with its WireStatus set, and WireDetailFragmentActivity reads getWireStatus from the callback's result. A test should check that onResult receives that updated wire, status included. Other PrecomputedTask subclasses still need a look.